The offline videos list reopens the SQLite database every time a row is bound. Each bind replaces the shared static handle with a new one, so scrolling piles up open connections that never get closed. Binding should reuse a usable connection and open a new one only when needed.

Right now onBindViewHolder calls context.openOrCreateDatabase on every bind and assigns the result to the static db field. The previous handle is dropped without being closed. A scroll through the list therefore leaves many leaked connections. deleteVideoById only closes whichever handle is current at the moment it runs, so it cannot clean up the earlier ones.

The least disruptive fix is to keep the lazy open in the bind path but guard it: open only when db is null or !db.isOpen(). This also covers the case after deleteVideoById has closed the handle, because the next bind sees a closed database and reopens it. I'm not moving the open to the constructor, since deleteVideoById closes the handle and a one-time open would leave later binds holding a closed database. A test should bind several positions and check that the same handle is reused. It should also call deleteVideoById and check that the next bind reopens the database.